When the wallpaper surface is resized, the wallpaper should receive exactly the width and height of that resize. Today it can get a size that does not match, because the size passes through shared display state, which can change before it is read back.

Right now the render loop takes the lock on the engine, consumes the `resized` flag and calls `ScreenInfo.setDisplaySize(width, height)` inside the lock. Then, after releasing the lock, it calls `wallpaper.onSurfaceChanged` with `ScreenInfo.getDisplayWidth()` and `getDisplayHeight()`. `ScreenInfo` is probably static, shared state. Between the write and the read, something outside this engine's lock, such as another engine instance, can overwrite it. The wallpaper is then told about a size that is not the one this surface just got.

My plan is to copy `width` and `height` into final locals while I still hold the lock, next to `sizeChanged`. After the lock is released, I use those locals both to update `ScreenInfo` and as the arguments to `onSurfaceChanged`. That way the callback always sees the values that went with the resize it is handling. I prefer this to making the `ScreenInfo` read part of the synchronized block. The lock is per engine, so it would not protect the static fields anyway. Holding it during the callback would also block resize notifications. A test should trigger a resize and then change `ScreenInfo` from elsewhere before the callback runs. It should check that `onSurfaceChanged` still gets the surface's own dimensions.